Parameter and field names across the audio code are misleading. Loggers are called `console`, audio input handles are called `inputHandler`, and a native detector argument is named `id` when it carries a sample rate. Rename them to say what they hold, so readers stop misreading them.

FileRecorderThread takes a Logger under the constructor parameter name `console` and passes it straight to RecorderThreadBase. The same naming shows up in FileAudioOutput and MediaPlayerAudioOutput. In the profile input algorithms, the Int returned by audioInputManager.start is stored as `inputHandler`, but it is a handle: it is checked for being non-negative and then passed to stop. It is not a callback or handler object. DetectorNative.loadDetector names its first int `id`, while the value being passed there is a sample rate. None of these names is wrong at runtime, but each one suggests the wrong kind of thing.

I am renaming rather than adding wrapper types or comments, because the meaning is already clear once the names match. In FileRecorderThread, the parameter is not a property, so only the constructor and the super call change, and it stays a plain constructor parameter. MediaPlayerAudioOutput holds `logger` as a private val, so its debug call in onError is updated to match. Named-argument call sites and subclasses of the base classes probably need a look. The JNI signature only renames a parameter, so binding is unaffected. No behaviour changes, so a compile plus the existing tests should be enough.